The value readers and writers call the primitive stream by operation names it does not offer: writing raw bytes and padding, getting the underlying source or sink, opening an input stream, taking the whole content as a byte array, and moving relative to start, current position or end. They should work against the stream as it is.

PrimitiveStream already has what is needed underneath: writeRaw for byte output, getStream for the InputSource, that source's openInputStream, getPosition/setPosition, and seek taking an offset and an origin. What is missing is the vocabulary the value readers and writers use. So I add thin delegating members: writeBytes and writePadding forward to writeRaw; getSource and getSink both return getStream(); getInputStream opens one on it; skipBytes, alignTo and writeTag all forward to seek(offset, origin). Origin is 0 for start, 1 for current and 2 for end, and a comment says so. A writeTag that only seeks is an odd name, and I keep it as plain delegation, not new behaviour. Adding these few methods is far smaller than rewriting every caller to the existing names.

toBytes is the one member with real logic. It records the position, rewinds the source to 0, and reads into an array of the source size. It loops because one read may return fewer bytes, and it stops on a count of zero or less. Then it restores the position. The size is cast to int, so streams beyond the int range are not handled. If the source ends early, the tail stays zero. A test should check that toBytes returns the full content and leaves the position unchanged, and that skipBytes lands correctly for each origin.